The segmentation code that collects order, invoice and estimate detail rows for scale and gift-step discounts holds each detail id in a 32-bit int while walking the list of temporary segmentation details. Row ids elsewhere in this flow are longs, for example the value returned when a row is inserted into tmp_segmentation_details. Detail ids should be carried as long from the list all the way to the detail loaders. That keeps this code consistent with the data-access layer and avoids narrowing an id that may not fit in an int.

In the DTO_SCALE block, the DTO_GIFT_STEP block and loadDetailsForGifts, the code iterates the result of getTmpSegmentationDetailListBySegmentationId with an int loop variable. It then passes that value to loadDetailOrderValues and the matching invoice and estimate loaders, chosen by moduleCode: 201 reads order details, 205 invoice details, 211 estimate details, and any other code falls back to order details. The insert into tmp_segmentation_details already returns a long, so the int loop variable is the odd one out. If the DAO list is, or becomes, a list of Long, the int loop would no longer compile. Otherwise the id is probably only narrowed on the way into the loaders.

I'm changing only the declared type of the loop variable to long in all three places. I'm not adding casts at the call sites, and the moduleCode dispatch stays untouched. loadDetailsForGifts still takes a List<Integer>. Iterating it into a long relies on unboxing followed by widening, which Java allows in this position. So the method signature can stay as it is for now, although it probably should be checked whether callers and the DAO return type want List<Long> as well. A null element would still fail on unboxing, as it does today. I still need to confirm that the loader methods accept long, because otherwise these calls won't resolve.

A test should load a detail whose id exceeds Integer.MAX_VALUE through both the scale and the gift-step paths. It should also confirm that the loaders still pick order, invoice or estimate details for module codes 201, 205 and 211 and the fallback.